The OData entity classes, EmailOTPValidators among them, extend a base type named g3_2, whose meaning is unclear from the name. They should extend the SDK's EntityValue instead, so every entity shares one clearly named base and readers and tooling can follow the hierarchy.

Today EmailOTPValidators imports com.sap.cloud.mobile.odata.g3_2, extends it, and implements Parcelable, with a CREATOR built from DgaEntityCreator(27). Eighteen sibling entities and models do the same. Some import the type, as CustomPainterOfferViewModel and the Master*Model classes do. Others write the fully qualified name, as SiteImages, Roles and Quotations do. Only the superclass changes. Java has no type alias, so I swap g3_2 for EntityValue in every file and keep each file's style, whether it imports the type or spells it out in full. The g8_2 import stays, because the file still uses it.

I still need to check that EntityValue offers the constructor and members these classes use. The siblings call super(false, type, null), and this file overrides p0. No entity can be left extending g3_2, or the hierarchy ends up mixed. A test should cover a Parcel round trip through CREATOR, check that the result is an EntityValue, and check that p0 still returns true.